TeamFragment has accumulated clutter. Some calls use fully qualified class names where a short name would do, it reads a username it never uses, and it makes a redundant cast. The file should read cleanly and match the style of the rest of the code, with no change in behaviour.

Right now TeamFragment calls android.preference.PreferenceManager.getDefaultSharedPreferences by its full package path in onCreateView and again in setTeam. It also reads "ucm_Name" into a local Username that nothing uses. And it casts the network view to Button only to attach a click listener, which any View accepts. SharedPrefManager has the same fully qualified calls, and SplashActivity spells out android.support.v7.app.AppCompatActivity even though it already imports it, so I'm tidying those in the same pass.

I'll use the short PreferenceManager name and make sure the import points at android.preference.PreferenceManager. If it pointed at the support preference class, the call would read the same default store, so behaviour would not change. Dropping the unused read changes nothing, because getString has no side effects here. MemberId is still read, and the listener still calls haveNetworkConnection, so those stay. The existing Robolectric MemberScreensTest for the team screen should keep passing unchanged. That is the check: the downline, direct and level values still appear after a refresh.